On the pay code screen, the user can open the card-switch pop-up (the switch row) to pick which card the code is for. Picking a card from that list should close the pop-up and show a fresh code for the chosen card right away, without waiting for the next timed refresh. Each row should show the card's balance, for example "￥1000.00". This matters because a code left over from the previous card, or a pop-up that stays open, leaves the cashier scanning the wrong thing.

The pay code screen in PayCodeActivity refreshes the code on a timer: the test advances the clock by 60 seconds and expects a new code through nextCode. The route helper MineRoutes.payCodeCard then reads which card the code belongs to, here "c1". Tapping the switch_ll row opens a PopupWindow whose content holds the recycler_pay_code list of cards, and each row has a tv_user_balance field. I want a tap on a row to do two things together: dismiss the pop-up and request a new code at once. The code should not wait for the next tick. Today's behaviour here probably falls short on one or both counts, so I need to check the row click handler in the pop-up adapter.

The simplest approach is to run the same code request the timer uses, but for the selected card, from the row's click listener, and then dismiss the pop-up. That fetch should probably also restart the refresh period, so a timer tick does not arrive right after the user switches cards. Reusing the existing request path is better than adding a separate one-off call, because the pause and resume logic keeps working off a single request path. The balance text needs the "￥" prefix and two decimals so that the row reads "￥1000.00".

For the test, I extend the existing flow in PayCodeTest. I open the pop-up by tapping the switch_ll row, fetch it through the Robolectric shadow's getLatestPopupWindow, and assert that it is showing. Because nothing lays out a pop-up's content, I measure and lay out the RecyclerView by hand before I ask for findViewHolderForAdapterPosition(0). Then I check the balance text, tap the row, and assert that the pop-up is closed. The key step is a nextCode call straight after the tap, with no clock advance, which proves that the code arrives immediately. The pause and resume checks that follow should still pass after the switch.